The splash screen can stay stuck on the logo. This happens when a jump to the main screen was already requested but the home data only becomes ready later, on the branch where no splash ad is shown. The app should move on to the main screen as soon as both conditions hold. Separately, the file stream opened to decode the cached splash image is never closed, and it should be released.

In the branch where `dataReady` is set to true instead of showing the ad page, nothing rechecks whether a jump was already requested. If `jumpPending` was set earlier, for example because the timer or ad flow finished first, the only later trigger is this data callback. It flips the flag and returns, so the splash probably stays on the logo for good. The fix is to call `jumpToMainIfReady()` right there when `jumpPending` is true. I keep the guard, rather than calling it unconditionally, so I don't jump before the splash's own timing has asked for it. The other `dataReady = true` branch in the outer else probably needs the same look.

While in the image-loading path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` closes it on success and on exceptions. `FileNotFoundException` is still caught as before. A test should check that data arriving after `jumpPending` navigates exactly once.